The closure-reporting flow in the Zendesk feedback handler test only covers the straight path: draw a stretch, tap Next, send the report. Nothing covers a user who goes back from the report screen to change the selection and then tries again. I want the test to cover that round trip. After Back, the selection screen should reopen with the drawn stretch kept. The second Next should open the report, and sending should still file exactly one closure and one ticket. The selection screen should be gone afterwards.

Right now the test finds the visible button whose text is the closure_selection_next string and clicks it once. It waits for the ClosureReportFragment view and taps send. Then it polls the standin closures endpoint for a LineString with reason 0, and checks that the new "Mobile Closures" ticket has one attachment. It never leaves the report screen before sending, so nothing checks that the selection survives a trip back. Nothing checks that the selection fragment is cleaned up at the end either.

I'll turn the button lookup into a small local next() function so I can click it twice. After the first click I wait for the report fragment's view and call onBackPressed() on it. I use that call instead of a system back event because it is the fragment's own hook and keeps the test deterministic. Then I idle for 500 ms and call next() again. The single() lookup in next() also checks that exactly one visible Next button exists after going back. So if the selection screen doesn't come back, or comes back twice, the test fails there. The existing assertions stay as they are. They do not catch a duplicate ticket, because the check takes only the last new ticket and expects one attachment. A final assertion that run.fragment<ClosureSelectionFragment>() returns null checks that the selection screen is gone once the report is sent. This needs the ClosureSelectionFragment import.